The Robolectric tests that open the main screen (IMActivity) never close it. It stays alive after the test ends, and its pages keep hearing the core's answers in later tests of the same sandbox. Those later tests can then behave unpredictably or depend on the order they run in. Each test should close the main screen it opened, so nothing it left behind reacts in the tests that follow.

Today the schedule-from-home test builds IMActivity with Robolectric.buildActivity(...).setup().get() and only keeps the activity. The @After method only nulls mMeetingHelper on the conf app, so the activity is never paused, stopped or destroyed. Its fragments are probably still registered with core callbacks, such as the PTUI listeners, and they stay subscribed. When a later test fires something like onListMeetingResult, these stale pages react too. The helper reset doesn't cover this because the listeners hang off the screen, not the helper.

I'll keep the ActivityController in a field and, in the @After method, take it through pause().stop().destroy() when it's set. The null check covers a test that fails before it builds the screen. I'm renaming the method to say what it now does, and the mMeetingHelper reset stays. The same pattern goes into the other tests that open IMActivity, including the shared openDetailsOfTheFirstUpcomingMeeting, which should take the controller as a parameter so its callers can close the screen. What needs pinning down is that a test run after these one in the same sandbox sees no leftover pages reacting to core events.